Many code paths, especially catch blocks, assign PlaybackUtils.HEX_DIGITS to a local char array that is never used. These dead lines and the imports they drag in make the error handling look as if it does something it doesn't and add noise for readers. They should go, with behaviour unchanged.

In ApiUsageDataSyncer, the JSONException handler inside the usage-item loop and the IOException handler around the upload both call Log.getStackTraceString(e), which discards its result, and then store PlaybackUtils.HEX_DIGITS in a local charTable that nothing reads. The only reason PlaybackUtils is imported here is that assignment. The same unread local turns up across many classes, including CacheDataSourceProvider, HeaderInterceptor, RemoveRunnable, QueryRunnable, CrashLogWriter and ClearStorageSheet. Reading a static char array field has no side effect I need to keep, so I can delete it everywhere instead of trying to give it a purpose.

In each file I delete the local and, where it was the file's only use, the PlaybackUtils import. Files that still use PlaybackUtils for something else keep the import, so I check each one. The doWork logic stays the same, and it still returns success after a failed upload. Afterwards the project should compile with no unused-import warnings, and existing tests should pass with no behavioural difference.